In the locals screens, two actions that succeed can still leave an error dialog behind. When a new CIF is registered, or when a local is deactivated, the success message appears, but a "No se ha podido ..." dialog may also be open behind or alongside it. Users then see a failure warning for something that worked, and they have to dismiss it. After a successful CIF registration or local deactivation, only the success confirmation should be showing. The locals tests should also fail if any such error dialog is still open.

The locals tests check the happy paths by looking for the success text in driver.texts(). For a new CIF that text is "Hemos registrado el CIF:\nB12345674", and for a deactivation it is "El local se ha desactivado correctamente.". They also check that the backend data was updated. Nothing in them looks at other dialogs. So a stray error dialog shown during the same flow passes unnoticed, probably from a follow-up request such as a reload, or from an error callback firing as well as the success one. The assertions only ask whether the success text is present, not whether an error is absent. The app-side cause probably lives in the CIF and deactivation flows and still needs a look there.

To pin this down in the tests, I want a helper that lists every dialog Robolectric still counts as showing. ShadowDialog.getShownDialogs() filtered by isShowing gives those dialogs. I walk each one's decorView recursively through ViewGroup children, collect the text of every TextView, and keep only the strings that start with "No se ha podido". I match on that prefix rather than on one exact message so that any of the app's failure dialogs is caught. Filtering by isShowing matters because dialogs that were shown and then dismissed stay in the shown list. I could read driver.texts() instead, but it probably covers only the current activity's views, so dialogs in their own windows could be missed.

Both flows then assert that this helper returns an empty list, placed right after the success text appears. Comparing against emptyList rather than using assertTrue means a failure prints the actual error text. The backend checks stay as they are. Whatever fix goes into the app, both tests should keep passing with no error dialog left open.